Several Robolectric tests that talk to a local mock server each carry the same boilerplate. They start a MockWebServer, point APIFactory at it with both init and updateBaseUrl, and shut it down afterward. Some also set up IAppContext, RouteTables and ARouter by hand. Each then waits for an async answer with a hand-rolled loop that idles the main looper and sleeps until a condition holds or five seconds pass. The copies are drifting and bury what each test checks. The setup, teardown and waiting should live in one shared testing helper so each test reads as its scenario only.

In ForgetPasswordTipsActivityTest, the @Before method does three things. It initialises IAppContext, starts a MockWebServer, and calls APIFactory.init with the server's root URL and a fresh OkHttpClient, then updateBaseUrl with the same URL. @After calls server.shutdown(). The test enqueues a JSON response, builds the activity, and then spins for up to 5000 ms, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) until the tips text equals "Call 400 or ask online". NotificationProviderTest, OrderProviderSubmitTest, UserServiceTest and NpsServiceImplTest repeat the same loop with a different condition. The routing tests also repeat the IAppContext/RouteTables/ARouter block.

I'm putting a FakeServer in com.callaria.dailyenglish.testing. It wraps the mock server and offers pointApiFactory() to start it and wire APIFactory, plus close() for teardown. It also has to pass through enqueue and takeRequest, because OrderProviderSubmitTest and UserServiceTest still call server.takeRequest(5, TimeUnit.SECONDS) and read sent.path and the body. Alongside it go a waitUntil { … } function that owns the idle-and-sleep polling and a startRouting() for the ARouter setup. I keep IAppContext.init in this test's @Before rather than folding it into pointApiFactory. NotificationProviderTest resets a singleton before that call, so the order matters there. For the same reason pointApiFactory should not hide context initialisation. waitUntil should keep the 5000 ms ceiling and the 10 ms step so behaviour doesn't change. It should return quietly on timeout rather than throw, because the callers follow with their own assertEquals, which gives the more useful failure message.

The assertions stay put. The tips text must match after waiting, and the Spanned must carry exactly one ClickableSpan. If these tests still pass unchanged after moving to the helpers, that shows the helpers keep the old behaviour. The remaining tests using the old pattern still need a look so they move over too.